The settings list and the round list attach their divider decoration through a class named l_2 and a RecyclerView method g, and the round adapter refreshes through d(). These names are unclear to readers. The code should use clear, readable names for the divider decoration, attaching it, and refreshing the adapter, and behave exactly as it does now.

In the settings fragment, the method that builds the list creates an l_2 with the context and passes it to view.g, but only when context is non-null. The comment says context is set in m0 and that the list comes back undecorated while context is still null. RoundActivity does the same on its RecyclerView and calls adapter.d() after it zeroes the scores. From how they are used, l_2 is probably a divider item decoration, g attaches a decoration, and d means notifyDataSetChanged. Nobody can tell that from the names, so I am switching to DividerItemDecoration, addItemDecoration and notifyDataSetChanged.

This is a rename only, so the null-context guard stays where it is. I won't make a context-free overload: every call site already has a context, and the early case should still skip the decoration. The class and its methods are defined in androidx.recyclerview.widget, not in this program's code, so there is nothing to rename where they are defined, and other files probably have more call sites. A test should check that the settings list gets exactly one divider when context is set and none when it is null.